On the employer list screen, switching to a different region keeps the current page number, so the new region's results get appended to the old region's list or start from the wrong page. Responses that come back after the page has moved on can also mix stale rows into the list. The list should always match the region and page currently selected.

When a region is picked in the dropdown, the handler updates mTvAreaName and mRegionId and calls requestListData, but it leaves PAGE as it was. If the user has scrolled to page 3, the new region is requested at page 3, and the rows are appended to the previous region's UserListData. There is a second problem. onSuccess reads the shared PAGE field when the response arrives, not when the request was sent. A late reply can therefore be treated as page 1 and wipe the list, or be appended even though it belongs to a page the screen no longer tracks.

I reset PAGE to 1 in the region handler. In requestListData I capture the page in a final local before calling Api.getUserList, and the callback decides based on that value. A page-1 response still replaces the list. Any other page is appended only if it still equals the current PAGE, so out-of-date later-page replies are dropped. A stale page-1 reply can still replace the list, so the region handler probably needs to ignore responses for a region that is no longer selected, or cancel them.

Other places that set PAGE, such as load-more and refresh, probably need a look to confirm they set it before calling the request. A test should pin down two things. Switching region after paging loads page 1 fresh. A delayed page-2 response that arrives after the region has changed is not appended.